The template test in RulesTest reads corners through hand-built x and y arrays and checks them in two separate assertions for each template, which repeats plumbing that the Tangram test helpers already provide. The settings test also starts the app again on its own. I want both tests to rely on the shared test setup and helpers so they stay short and agree with the rest of the suite.

Right now templatesReadNineAsTenMoreAndFallBackToTheSquare builds a Vorlage for index 0 and index 1. For each one it allocates int arrays sized to the expected corner count, calls getEcken(0, x, y) and compares x and y separately. TangramTest already exposes corners(Vorlage), which returns the corner coordinates as an int[][] of x and y rows. I can assert each template against a single two-row literal: {0,12,12}/{0,0,48} for the nine-as-ten-more template, and the 48-unit square {0,48,48,0}/{0,0,48,48} for the odd-digit fallback. This keeps the same expectations and drops the guessing of array sizes. I keep the getCount and getVorlage(1) null checks as they are.

In settingsStartWithDefaultsAndSurviveASave, the explicit TangramTest.start(true) looks redundant. It probably duplicates what the class's shared setup already does before each test, but I still need to confirm that, because the defaults checks depend on it. Those checks are VorlageIdx at -1, Scale at "0" and isRepeated false, and they need a fresh store. No other files need touching.